The expandable binders for our holders, including the earning-details row, extend a base class named `uf.b_2`, whose name is unclear and says nothing about what it does. They should extend the placeholder view library's own expandable binder type instead. Behaviour must stay the same: the whole row still toggles expansion on tap.

Today HolderEarningDetails$ExpandableViewBinder imports `uf.b_2` and extends `b_2<HolderEarningDetails, View>`. Its constructor passes the resolver, R.layout.holder_earning_details and three false flags to super. The expandable binders for HolderHeaderAndtext, HolderAddress, HolderNotifications, HolderGap, HolderMap and the other holders use the same base. Pointing them at com.mindorks.placeholderview.ExpandableViewBinder names what they are. I could keep `uf.b_2` as a thin subclass of the library type, but that only keeps the confusing name alive. So I change the import and the superclass in every binder together and leave the bodies alone.

Before switching, I need to check that ExpandableViewBinder has the same five-argument constructor, in the same argument order. Its abstract hooks (bind, unbind, the expand/collapse and position hooks, and the click toggle) also need the same signatures, or the existing overrides stop compiling. I also need to check whether anything else still refers to `uf.b_2` before it can go. A test should confirm that every holder binder compiles and that tapping an earning-details row still expands and collapses it using the same layout.